The user-centre tests reach into the stub server by reflection. They look up the `find` and `table` methods by name and invoke them, and one helper round-trips a row through `org.json` just to read a field. The comment explains this as a workaround because the stub server's gson classes were not the test's own. That is no longer true, and the indirection hides typos and signature changes until run time. The tests should call the stub server directly and read fields in the normal way, so the compiler checks those calls.

Today `stubParent` gets `StubServer.find` through `getMethod` with parameter types `String`, `String`, `Object`. It invokes that on a null receiver for the `users` row with `userID` 1001, turns the result into a string, parses it with `org.json.JSONObject`, and calls `getString(field)`. Every checked exception is wrapped in a `RuntimeException`. In `showsTheCouponEnlargedOrNoCoupon` the code does the same kind of thing: it reflects on `table("coupons")`, then calls `remove(int)` reflectively to drop the first coupon. That second use is also why the test method declares `throws Exception`.

The stated reason was a classloader split on the gson types. If the test and the stub server now share those classes, the returned row is probably a gson `JsonObject` that I can use directly. So `stubParent` can just return `find(...).get(field).getAsString()`, and the coupon step becomes `StubServer.table("coupons").remove(0)`. I'll need to confirm that `find` returns something with `get(String)` and that `table` returns something with an index-based `remove`. Passing the int literal 0 picks `remove(int)`, which matches the old reflective call.

After that the `org.json` import, the try/catch, the stale comment and the `throws Exception` clause all go. One small difference: a missing field used to throw a wrapped `JSONException`. Now it will most likely throw a NullPointerException from `getAsString`. Either way the test fails, so that's fine. The tests' assertions stay the same. What has to hold is that they still compile and pass when the stub server is called directly: the stored parent matches the seed user's fields, and the "no coupon" path is still reached once the only coupon is removed.